The menu handler hands a bare 0 as the duration argument when it toggles a preference through SwitchPrefs.toggle. A reader can't tell what that 0 stands for. The code should say plainly that it asks for a short toast, as the related code paths are also being updated to do, so the intent is readable and consistent.

In the menu click handler, one case resolves a context and a switch key and then calls SwitchPrefs.toggle with a literal 0 as the third argument. That argument is probably a toast duration. I'm inferring that from the way similar helpers elsewhere take the same trailing 0. If so, 0 is the value of Toast.LENGTH_SHORT, so the behavior is already what's wanted and the only problem is that the number is opaque. I'll replace it with the Android constant and add the android.widget.Toast import. I won't introduce a local constant, because the framework name already documents itself and matches what the sibling callers are switching to.

The runtime value stays 0, so nothing visible changes. The things to watch are that the import doesn't clash with any existing Toast reference in the file and that the file still compiles. I should confirm that SwitchPrefs.toggle really treats this parameter as a toast length. If it means something else, the constant would be misleading. A test only needs to pin down that this menu case still toggles the preference and shows the same short message.